The helper in ApkInfo that turns an implicit Intent into an explicit one is hard to read. Its locals have unclear names (pkgAsName, clsAsName, newly), and it stores a ComponentName in an Object and then casts it back. The application-info lookup also keeps a temporary variable it has no need for. Tidy both so the intent of the code is obvious and maintenance is easier. Behaviour must stay exactly the same.

withComponent picks a package and class name from whichever of activityInfo, serviceInfo or providerInfo is set on the ResolveInfo, checking them in that order. It then copies the intent and sets a ComponentName on the copy. Today it keeps that ComponentName in a variable typed Object and casts it back with (ComponentName) before calling setComponent. The cast cannot fail, but it reads as if the type were in doubt. The names pkgAsName, clsAsName and newly are unclear too. I'll rename them to packageName, className and explicitIntent and pass a new ComponentName straight into setComponent. I'm keeping the if/else order and the fallthrough to providerInfo as they are. A null providerInfo still fails the same way it does now, and I'm not changing that in a cleanup.

In the application-info method, the result of manager.getApplicationInfo goes into appInfo only to be returned. I'll return the call directly. The NameNotFoundException catch and Logger.exception stay as they are. Nothing outside this file should need touching because no signatures change. A test should resolve an activity and a service and check that the returned intent's component has the expected package and class, with the original intent left unchanged.